Menu entries are built from two different label-plus-action types. The start entry here uses one type, and options, sound and quit use the other. I want every menu in the game to use a single entry type, so menus behave alike and the code is simpler to maintain.

Right now this builder puts a NamedBinding for start and MenuItem instances for options, sound and quit into the same Vector. The same mix shows up elsewhere. OptionsMenu already uses NamedBinding for the loan toggle but MenuItem for its other entries. The menu consumer probably treats both types the same way, so the split is an inconsistency rather than a feature. I'm standardizing on NamedBinding because it is already the type in mixed use. Dropping it would mean touching the entries that are already correct.

Changing the constructors is not enough. Declared types also change: the Screen fields, the MenuEntries fields and constructor, and the MenuList local. Any field such as centerKey, rightKey, cancelItem or menuItem that holds these entries needs a check that its declared type accepts NamedBinding. Whether MenuItem can then go away entirely still needs a look. A test should confirm three things. Labels and order are unchanged. Sound and quit still appear only when screen.menu.pages equals the root pages. Selecting each entry still runs its action.